The classification search screen still talks to the keyboard helper, the HTTP request builder, the Rx callback type and several EventReporter methods through cryptic one- or two-letter names such as t0.a, q.a, request.a_4.a and b<String>. The other activities are being moved onto readable, consistently named APIs, and this screen should match them. Nobody can tell from this screen what hides the keyboard, how request parameters are attached, or which reporting call fires on refresh. Behaviour must not change: the same endpoints and parameters, the same toasts, keyboard hiding and analytics events.

Right now ClassificationActivity hides the soft keyboard in dispatchTouchEvent by calling t0.a(v) when shouldHide is true. It builds its two network calls, cateinfo and cate_detail, with q.a(url, new Object[0]), which returns a t. It attaches the params map through request.a_4.a(params) and then chains request.a().a(EventReporter.bindLifecycle(this)).a(callback, error). The callbacks are typed as b<String> and b<Throwable>. JSON is parsed with EventReporter.fromJson, a refresh calls EventReporter.reportRefresh, and the keyword search calls EventReporter.reportEvent. None of these names says what the call does, which is the whole problem. The logic itself is fine; it just can't be read or safely maintained.

The sibling screens are being moved onto a readable vocabulary. FindActivity and MoreActivity now import Consumer from rxjava3 and use RequestFactory and HttpRequest, and FindActivity also uses KeyboardUtils. They also use EventReporter.onEvent and EventReporter.onRefreshStart. I want this screen on exactly the same names. Renaming these calls here in isolation would leave two vocabularies for the same helpers, and it would probably break the build if EventReporter's old method names go away. So I match the names the other activities already use. I don't invent anything screen-specific.

The mapping is mostly mechanical, but I need to get each piece right. t0.a(v) becomes KeyboardUtils.hideSoftInput(v). b<String> and b<Throwable> become Consumer<String> and Consumer<Throwable>. Both are functional interfaces, so the lambdas stay as they are. The request becomes an HttpRequest from RequestFactory.create with the same URL and the same empty Object array. Params go through request.param.addAll(params). The chain reads asString().to(EventReporter.bindLifecycle(this)).subscribe(callback, error), which is the same autodispose-style shape FindActivity uses. On the EventReporter side, fromJson becomes parseJson, reportRefresh becomes onRefreshStart, and reportEvent becomes onEvent. The string arguments stay the same, such as "分类搜索" and the keyword.

For edge cases, I have to make sure the renamed calls are true renames and not new behaviour. The main question is whether param.addAll keeps the same semantics as the old a_4.a, adding every entry of the map rather than replacing or encoding it differently. I also need to confirm that asString still delivers the raw response body that parseJson expects. I'm keeping the null checks in both callbacks exactly as they are. The header-title error toast still appends throwable.getMessage(), and the detail error toast still shows only the generic server_error string. I'm not touching that difference here.

Outside this file, I still need to check that EventReporter actually exposes parseJson, onRefreshStart and onEvent with matching signatures, and that bindLifecycle returns something .to() accepts. The remaining activities and dialogs that still use the old names should move at the same time. StarTemplateDialog and MoreActivity are already going that way. Any leftover import of f.a.a.e.b, h.a.t0 or l.d.g.* should disappear once everything compiles against the new names.

A test should pin down that opening the screen issues the cateinfo request with c_id, and that loading items issues cate_detail with the same params as before, including page and order. It should check that a successful response fills headTitles and the item list, and that a failure shows the server_error toast. It should also confirm that tapping outside the search field hides the keyboard, that a refresh resets currentPage to 1 and reports the refresh start, and that a search reports the "分类搜索" event with the entered keyword.